The generated view binding classes, such as the one for item_health_card, implement an interface named ClickActionListener. They also look up child views through ScrollSyncRunnable.findChildViewById, and both come from a package called binding. Those names say nothing about binding views, so anyone reading or calling the bindings is misled. The bindings should be recognised as standard AndroidX view bindings. Code that expects a ViewBinding can then accept them, and the lookups should read as what they are.

Today ItemHealthCardBinding implements ClickActionListener and resolves checkbox, iv_icon, iv_move_handle and tv_title through ScrollSyncRunnable.findChildViewById, stopping at the first missing one. The class holds a LinearLayout rootView and builds a binding from found children, so it plainly acts as a view binding. The names it depends on are unclear and misleading, and the binding package probably duplicates the AndroidX viewbinding contract under other names. Rather than renaming those helpers in place, I want the bindings to depend directly on androidx.viewbinding.ViewBinding and ViewBindings. That way they fit any code typed against ViewBinding, and the odd local copies can eventually go. I should still check that the project already pulls in the viewbinding artifact. I should also check whether anything outside the bindings uses ClickActionListener or ScrollSyncRunnable before I consider removing them.

Behaviour must stay identical. The same ids are checked in the same order, the labelled missingId break still reports the first absent id, and the found views keep their declared types. The same swap applies across the other bindings: ItemExerciseEditBinding, ItemHealthCardEditBinding, ItemDeviceSearchBinding and ActivityAppearanceBinding. In ActivityAppearanceBinding the old imports come from B0 and the results are cast explicitly, and those casts can stay. A test should inflate the layout and confirm the binding is a ViewBinding whose root is the LinearLayout. It should also remove tv_title, for example, and confirm bind still fails and names that id.